The dialog helper that focuses the first empty field calls a local Intrinsics class with nonstandard method names. Other classes in the app use yet other copies of the same checks. All of them should use the standard Kotlin runtime null-check helpers, so one consistent set of checks is used everywhere.

FirstEmptyFieldFocuser imports runtime.Intrinsics and calls checkExpressionNotNull on each field's getText(), up to the first empty one, before testing its length. The same helper exists under other names elsewhere: runtime.Intrinsics with failUninitialized, y5.Intrinsics with a terse d, and y5.g_2 with d and e. That leaves several parallel copies of the same checks. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException mean the same things. So I swap the import and rename the call instead of keeping or merging the local copies. The message "getText(...)" and the empty-text check stay the same.

Files that call the y5 or runtime helpers have to move to the same import and method names at the same time, so nothing links against the old classes. The local classes may then be dead; that needs a look. A test should confirm that focus still goes to the first empty EditText, and that a null text still throws with the same message.